The S1AP parameter builders take a boolean named for the LBS module being active. What the flag really does is suppress or anonymise subscriber-identifying fields. That naming misleads anyone reading or calling these builders. Rename the parameter to reflect its anonymisation meaning, update the comments to match, and tidy the needless cast on the PDU extraction.

In InitialContextSetupResponse, getMsgSpecificParameters takes isLbsModuleActive and passes it straight to getErabIdTranspLayerAddrAndGtpTeid for the E-RABSetupListCtxtSURes / E-RABSetupItemCtxtSURes entries. It also casts the result of layer.getField("pdu").getValue(Asn1Type.class) to Asn1Type. Sibling builders use the same flag to skip the handover restriction list and location fields such as LAC. So the flag is really an anonymisation switch, and the LBS name is wrong at every site. I am renaming it to anon here and in every other builder that overrides the method, so the overrides stay consistent. Behaviour does not change: the value is still passed through, and the order of elements stays the same.

The cast on getValue is redundant if the method is generic on the class argument, as the call form suggests. It should compile without it, but I still need to check the signature. The base-class declaration and any callers that document the parameter probably need the same wording change. Since this is a rename, existing tests on element order and content under both flag values should pass unchanged.